In the voice room's contribution ranking list, the rank number and the contribution value run right up to the screen edges, and neighbouring rows' avatars sit nearly touching. The list needs breathing room: the rank and the value should stay clear of the sides, and avatars should be visibly separated between rows.

The existing VoiceRoomTest case only checks the text of the ranking rows ("1 阿宝 70", "2 大熊 66") and the current user's row. Nothing covers the layout itself, so cramped spacing passes unnoticed. The fix is probably in the row layout, adding padding or margins around the order and contribution_value views and vertical spacing between rows. First I need to look at the row XML and the list setup to see where the spacing belongs.

For the test, I take 8dp, scaled by displayMetrics.density, as the minimum gap. I use getLocationInWindow on each view so the check works in window coordinates rather than relative to each view's parent. R.id.order's left edge must be at least 8dp from the left. The right edge of contribution_value must be at least 8dp inside page.rootView.width. The top of row 1's avatar_view must sit at least 8dp below the bottom of row 0's avatar_view. These assertions go after the wait for both rows to be laid out, so the measured positions are real.